Cost adjustments land on the wrong balance row when an open balance run gets split at a new period. Today a run is closed at the period just before the split, and the lookups treat the end period as inclusive. The wanted convention is that a row's end period is the period where the next row starts, treated as exclusive, so that each adjustment period matches exactly one row. The tests' expectations need to follow this convention.

In BalanceCalculator, a balance row covers [period, endperiod] inclusive. When balanceFrom splits a run at a new period, it sets the old row's endperiod, and a new first row's endperiod, to previous(...), the month before. That helper has to handle the January-to-December rollover, and every lookup uses endperiod >= period. I'm switching to half-open runs, [period, endperiod), where endperiod is the next row's start period or 999999 while open. The old row then gets endperiod = period, the new first row takes the next row's period, previous goes away, and the adjustment query and balanceFrom both filter on endperiod > period. With an exclusive end, a row that stops at the split period no longer matches that period, so no month arithmetic is needed and the two ends agree by construction. The class comment must describe the new convention.

In this test, run 81 is split at 2024-05. Its endperiod now reads 202404 202405 instead of 202404 202404. The new 202405 row now ends at 202406, the start of run 83, instead of 202405. The costs stay at 1000 → 1130, and the later rows are unchanged. The recalculation test expectations change in the same way.